The hamster and other mob entity classes carry a lot of noise from redundant casts. Item stacks are built with `(int) (1)`, and every sound hook casts the registry lookup to `SoundEvent` even though the lookup already has that type. The particle code wraps plain arithmetic in `(double)` and `(float)` casts. Other mod element classes have the same clutter, including biome spawn lists full of `(Biome)` casts. This makes the code harder to read and produces redundant-cast warnings. Please strip these casts so the classes read cleanly. In-game behaviour must not change at all: same drops, sounds, lure items and particles.

In the evil hamster entity, the drop-item method builds `new ItemStack(Items.field_151081_bc, (int) (1))` only to read its item back. The three sound methods each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The client particle loop computes positions as `(double) ((float) x + random.nextFloat())` and velocities as `((double) random.nextFloat() - 0.5D) * 0.0999999985098839D`. None of these casts does any work. A literal `1` is already an int. The registry lookup already yields a `SoundEvent`. The numeric conversions happen anyway through Java's ordinary promotion rules.

The one place that needs care is the particle positions. If `x`, `y` and `z` are the integer block coordinates, which the comment about the unit block containing the mob suggests, then `x + random.nextFloat()` is int plus float. Java evaluates that in float and then widens the result to double on assignment. That is exactly what the explicit `(float)` and `(double)` casts did, including the same float precision at large coordinates. I still need to confirm how `x`, `y` and `z` are declared. If they were doubles, dropping the `(float)` would change the arithmetic, and I would keep the cast. The velocity lines are simpler: a float minus `0.5D` already promotes to double, so removing `(double)` changes nothing. I leave the constant `0.0999999985098839D` as it is, because rewriting it as `0.1` would change the values slightly.

I considered introducing a helper for the repeated sound lookups. That would reach beyond a cast cleanup and would touch every entity class, so I keep the edits to cast removal only. The same treatment applies in the sibling entity classes. The tame hamster needs it in its tempt goals, breeding-item check and sound hooks. The ranged mob needs it in its equipment, projectile render stack and arrow aim maths, where `(double)` on a float eye height and offset is equally redundant. The brettu zombie needs its `(Biome)` spawn entries cleaned, and any other generated elements with the same pattern should get the same edits.

For verification, the project should compile with fewer redundant-cast warnings and no new errors. A test or manual check should confirm that the evil hamster still drops the same item and still plays the hurt and death sounds named by the same resource locations. It should also confirm that the portal particles still spawn four per tick within the mob's block, with velocities of roughly ±0.05 per axis.